The swagger model classes, including FinancialIqTransaction, tag their JSON field names with an annotation called `c`, imported from an unclearly named package such as `ld`. I want them tagged with Gson's standard field-name annotation instead, so the snake_case JSON keys map reliably and readers can see what the tag means.

FinancialIqTransaction marks each field with `@c(...)` imported from `ld.c`. These are `transaction_date` on transactionDate, `merchant_name`, `category_name` and `amount`. Three of the key strings differ from the Java field names, so if whatever reads `c` stops honouring it, those three fields would probably bind under their camelCase names and come back null. Sibling models use the same pattern, some importing `c` from `com.torsano.ib` or `com.torsano.m9`. Gson's `com.google.gson.annotations.SerializedName` expresses the same intent, so I am swapping the import and each annotation while keeping every key string exactly as it is. Field types, defaults and the serialVersionUID stay the same.

I am leaving the odd blank lines between annotation and field alone. They don't affect binding, and keeping them keeps the change small. The Gson dependency has to be available wherever these models compile. I still need to check that no other code refers to `ld.c`. A good test deserialises JSON with `transaction_date`, `merchant_name`, `category_name` and `amount` keys into FinancialIqTransaction and confirms all four fields are filled. It should also serialise an instance back and check that the same snake_case keys appear.